On the switch-plan card, tapping the switch button can act on an outdated plan. If the plan on offer changes while the user's current plan stays the same, the card keeps its old click handler, so the tap may switch to the previously offered plan. The handler should always reflect the plan currently offered. The card should also use the shared subscription plan model instead of its own separate state type.

SwitchPlanCard builds its click callback, a PlanClickCallback made from onSwitchPlanClicked, the constant 15 and uiState, inside a remembered slot. It rebuilds that callback only when c.changed(uiState.currentPlan) is true or the slot still holds ComposerSentinels.EMPTY. Because the callback captures the whole uiState, it holds whatever alternativePlan existed when it was built. So if only the offered plan changes, the card reuses a callback bound to the old offer, and a tap probably reports the wrong target. The value that defines what the button does is alternativePlan, so I key the remembered callback on that field rather than on currentPlan. The card also moves to the shared types. SwitchPlanUiState now refers to app.subscription.model.SubscriptionPlanItem, PlanClickCallback to app.calendar.yearly.SwitchLambda and PlanContent to app.ui.callbacks.ComposeLambda. Keeping the old local names as import aliases leaves the rest of this file untouched.

Outside this file, PlanRestartCall has to cast uiState to SubscriptionPlanItem when it recomposes kind 1, and any other caller building the old state type needs a look. I still have to confirm that SubscriptionPlanItem exposes currentPlan and alternativePlan with matching meaning. A test should recompose the card with a new alternativePlan and the same currentPlan, then check that a click reports the new plan. It should also check that the callback instance is reused when alternativePlan does not change.